The dapp confirmation screens should show the gas fee in fiat using the same rules the approve screen already uses. The approve screen's preview must also build and render against its current back and confirm callbacks instead of its old parameters.

The fiat gas formatting lives in formatDappGasFiatText, which is private to this file. It returns an empty string when there is no gas item, or when the price is blank or "0", and an unparsable price becomes zero and is rejected. The contract screen is gaining an Ethereum fee row and confirm text rows that need the same text. Widening the function to internal is better than copying it, because copying would let the two screens drift apart on those edge cases. The preview still passes data, locked, onApprove and onAmountSubmit, so I am rewriting it to pass only onBack and onConfirm.

While I'm here, commitAmount should read amountState.value directly rather than go through amountTextOf. I still need to check whether amountTextOf did any trimming or normalising, because that would change what gets parsed. The early return when locked stays, and unparsable input still submits BigDecimal.ZERO. Tests should pin down the empty-string cases of formatDappGasFiatText and the ZERO fallback in commitAmount.